Members sign in today through a test helper that calls the login request directly and fills UserInfo itself. The real sign-in screen is therefore never exercised. Tests should sign members in through that screen the way a user does, so that its behaviour is checked as well.

Right now `Members.login` takes a Context, calls `LoginUtils.Login` itself, and parses the JSON. On `zt == 1` it copies the info fields into `UserInfo`. So the tests log in without ever going through the sign-in activity, and that activity's own handling goes untested. I'm changing `Members.login` to build `LoginActivity`, type the name and password into its fields, and click the login button. It then waits for a toast and returns that text. The Context parameter goes away. `newMember` loses it too, because registration only needs `call`.

Because the Context parameter goes away, every caller has to follow. In this test class that means dropping `RuntimeEnvironment.getApplication()` from the `login` and `newMember` calls. Tests that checked JSON fields should compare against toast texts like "登录成功" or "用户名或密码错误" instead. Resetting `ShadowToast` before the click matters, so a stale toast isn't read back.